The reply-preview builders in ChatRadioFragment, which cover text-with-video, video-only and voice-message replies, use local variable names like `rply1` and `answerPic1`. The abbreviation and the stray numeric suffix make these short methods harder to read, and they hint at a second variable that does not exist. Please give these locals clear, descriptive names so the three methods read consistently. Behaviour must stay exactly the same: the same icons, the same preview text, and the same HTML handling in the text-with-video case. This is a readability cleanup only.

Each of the three reply builders does the same small job. It loads a drawable with AppCompatResources.getDrawable, sets it as the left compound drawable on tvReplyMessage, builds a string, and sets it as the text. The text-with-video builder and buildVideoReply also load the video thumbnail with Glide and make ivReplyMedia visible. The locals are called `answerPic1` and `rply1` in all three. The "1" suffix has no meaning, since no method has a second picture or a second reply string. "rply" is an abbreviation that a reader has to decode. Nothing is broken. The names just add friction.

I'll rename them to `answerPic` and `replyText` in the text-with-video builder, buildVideoReply and buildAudioReply. `replyText` says what the string is for. `answerPic` keeps the existing wording for the icon and only drops the meaningless suffix. I could also pull the repeated drawable-plus-text pattern into a shared helper, since the code clearly invites that. But that is a larger structural change. It would also have to handle the text-with-video builder passing a Spanned from Html.fromHtml while the others pass a plain String, and I want this change to be a pure rename that is trivially reviewable. I'm also leaving the existing comments alone. The one about the Spanned result going straight to the view still describes the text-with-video case correctly. The note that Integer.parseInt throws on a null, empty or non-numeric getAudioLength still applies to buildAudioReply.

Because these are method-local variables, nothing outside each method can refer to them, so no other code needs to change. The things to watch are inside each body. Every use has to be renamed together. The statement order in buildAudioReply, where the string is built before the drawable, should stay as it is. The argument lists to setCompoundDrawablesWithIntrinsicBounds and setText must be otherwise identical. I should probably also check whether buildTextPicReply and buildTextReply, further down, use the same `rply1`/`answerPic1` names. If they do, this cleanup leaves the file inconsistent, and those methods deserve the same treatment in a follow-up or in this pass.

Behaviour is meant to be identical, so tests should pin down the existing output rather than anything new. For a video reply, tvReplyMessage should show the video string followed by the length in parentheses, with the videocam icon. For a text-with-video reply, the message text goes through Html.fromHtml, so markup should still render in the preview. For an audio reply, the voice-message string and the formatted audio time should appear with the mic icon. A compile plus those checks is enough to confirm the rename changed nothing.